When a user logs out and signs back in as the same user, the notification history gets wiped. The history should survive a logout and re-login by the same user. It should be cleared only when a different user signs in, so nobody loses their own past alerts just by logging out.

Right now, logging out in SessionHelper removes every preference except those in KEPT_AT_LOGOUT: the activation key, server name, IP address, base URL, package name, GCM id and GCM status. USER_ID is cleared along with the rest. After that, the next sign-in has no previous user to compare against, so it probably treats every login as a new user and empties the stored notifications. The smallest fix is to add USER_ID to the kept set. Then the sign-in path still sees the last user's id, and only a different id triggers clearing. I'll update the comment to say why the id is kept. The sign-in comparison itself probably needs a look to confirm it reads USER_ID before overwriting it. I also need to make sure checkLogin doesn't rely on USER_ID alone, because a kept id must not count as a live session.

The test should sign in as viewer and store one notification, then log out. It should assert that checkLogin is false and that activation is kept. Next it signs in again as viewer and logs out, and expects one old notification to remain. Finally it signs in as demo and expects zero.